The album-loading callback extends a base class, `com.c.a.c.c`, whose name is unclear. Nobody can tell which HTTP library it belongs to. It should sit on the okgo library's `StringCallback` instead, so the album request code is readable and builds against the real networking API.

Right now `AlbumLoadCallback` extends `c` and keeps a reference to `AlbumActivity`. Its `setAlbums` method logs the raw string under `activity.TAG`, parses it into an `AlbumList` with `JsonUtils.fromJson`, and copies `albumList.data` into the activity when `status` equals "1". Nothing explains what `c` is. I could keep it or wrap it, but that leaves the mystery in place. The sibling callbacks (`AlbumLogCallback`, `AlbumMoreCallback`, `PersonInfoCallback` and others) move to okgo's `StringCallback` together, and `JuzhudiActivity` moves to `OkGo.getInstance().cancelTag`, so I switch this import and base class the same way.

The log call should use `activity.tag2`, matching the sibling callbacks. I still need to check that `AlbumActivity` has that field. I also need to confirm that `StringCallback`'s abstract methods are implemented somewhere, because `setAlbums` is not itself an override. A test should confirm that the project compiles and that a status "1" response still fills `albumList`.